The preference helper class uses vague names. Two constants, `SETNAME` and `NAME`, both hold SharedPreferences file names, and nothing says which file belongs to settings and which to the PDF reader. The last-page setter also takes a parameter called `intValue`, which says nothing about what it holds. Please rename these so the code explains itself. The stored file names, keys and the public method signatures' behaviour must stay exactly the same, so existing saved data keeps working.

The class keeps two SharedPreferences files. `SETNAME` holds "IMD_SETTING_DATA" and is used for the user id. `NAME` holds "IMD_PDF_READER" and is used for the last page. The names `SETNAME` and `NAME` are so generic that a reader has to trace every use to know which file is which, and nothing stops someone mixing them up later. `setLastPage` also takes `intValue`, when the value is simply a page number.

I'm renaming the constants to `SETTINGS_NAME` and `PDF_READER_NAME` and the parameter to `page`, and updating every reference inside the class. The string values stay untouched. That matters most: if "IMD_SETTING_DATA" or "IMD_PDF_READER" changed, installed apps would open empty preference files and lose the saved user id and last page. The keys `USER_ID` and `LAST_PAGE` already read clearly, so I leave them alone. I considered merging everything into one file, but that would move existing data and needs migration, which is outside a clarity cleanup.

Both constants are private and a parameter name is not part of the call signature, so callers elsewhere need no change. Still, I'll search the project for any reflective or copied uses of the old names. A test should store a page and a user id, then read them back through the getters. It should also check that values written under the old file names are still read, which pins down that the file names are unchanged.